Callers of IconLabel pass its styled text and icon under different argument names: text/icon here, text/iconResource in CpInfo, info/icon in SpInfo. The call sites should all use one consistent pair of names for the annotated text and the drawable, so the component reads the same everywhere.

HumanCountInfo shows two IconLabel entries, waiting count and watcher count. Each builds an AnnotatedString from the people_count string with a label style tinted by boxContent and passes it as text, with the icon as icon. Other screens call the same component with other names: CpInfo uses text and iconResource, and SpInfo uses info and icon. Since every call site is being moved to one pair of names, IconLabel's signature is probably being unified at the same time, and the old names here would stop compiling.

The least disruptive fix is to keep each call exactly as it is and rename only the arguments, to annotatedString and iconRes. These names say that the text is pre-styled and that the icon is a drawable resource id. The AnnotatedString construction and the Drawables references stay the same, so what appears on screen should not change. IconLabel's own definition still needs checking, along with any other callers. The build compiling is the main check, and a screenshot test of these rows would confirm they render the same.